The community post list crashes when a post's date is missing or doesn't match the expected "yyyy-MM-dd HH:mm:ss" form. Binding stops at the time text, so the media count, cap icon and other views for that item are never set. A bad date should show an empty time and leave the rest of the row working normally.

In the Java CommunityPostAdapter bind, the item's date goes straight into simpleDateFormat.parse and the result into simpleDateFormat2.format. A null date or text that doesn't fit the pattern throws. The existing comment says so: the exception is rethrown out of the bind and no later views get set. The pattern there already uses HH, so the sibling Kotlin adapter, PostsDetailActivity and the comment list's call are moving from hh to HH to match it. I'm handling the bad-date case the same way they do. I read the date into a local, default format to an empty string, and parse only when the date is non-null, catching ParseException.

I don't want a broader catch. ParseException is what parse declares for unmatched text, and the null check covers the missing case. Any other error should still surface. The old checkNotNullExpressionValue on format no longer earns its place, since format now starts as "". A test should bind items with a null date, a garbage date and a valid 24-hour date such as 13:05. It should check that countText is empty for the first two and ends with "01:05 PM" for the last, and that views set later in the bind are still populated.